DateSampler has many look-alike methods and almost no explanation of them. Readers can't easily tell which are real entry points, what the Date getters give back, or whether the empty loops do anything. Short documentation should answer those questions without changing any behaviour.

Right now DateSampler has no fields. It has a run of static methods such as writeHello, sayHello, greetHello and showHello, each of which takes String[] args and prints "Hello". It has several Date getters like currentDate, timestamp and freshDate that each return new Date(). It also has loops such as pauseBriefly and idleLoop that count to 10 and do nothing. The class comment already says every Date method builds a new instance at call time. What a reader still can't see is that these getters behave identically. They also can't see that sayHello is not a launch point despite its main-like signature, since the JVM starts only a method named main. Finally, nothing says the empty loop may be removed by a JIT.

I'll add a sentence to the class comment, plus short Javadoc on sayHello, currentDate and idleLoop. The currentDate note should stress that Date is mutable and a fresh instance per call, so callers can change it without affecting others. That matches how sibling probe classes document the same point. Behaviour is unchanged, so there is nothing for a test to pin down beyond the build still compiling.